The transaction list adapter sets row visibility with bare integers: 8 to hide the transaction-id row's parent, the status row and the transfer-type row, and 0 to show them. A reader has to remember that 8 means gone and 0 means visible, and a comment has to explain it. The same magic numbers turn up across other adapters, callbacks and listeners in the app. The calls should say what they mean, so the code is easier to review and harder to get wrong, and the behaviour must stay exactly the same.

In onBindViewHolder the adapter switches three pieces of the row. The parent LinearLayout of detailsView is hidden with 8 only when the transaction id is non-null and equal to the empty string. Otherwise it is shown with 0. statesLayout is shown with 0 when getStatus() is not empty, and then the status text is colored. transferTypeLayout is shown with 0 and its text set when getTransferType() is not empty, with an early return. If neither branch returns, it falls through to being hidden with 8. The values are correct, but they are unlabeled, and the comment "(8 is View.GONE)" exists only to translate one of them.

I'll replace each literal with the named constant from android.view.View, GONE for 8 and VISIBLE for 0, and import View in this file. Nothing else in the method moves. The null-versus-empty check on transacation_id stays as it is, so a null id still leaves the row visible. The color matching, the early return and the branch order all stay the same. I won't add a helper that takes a boolean. That would reshape the id condition and the early return just to rename constants, and it is more than this cleanup needs. The same swap goes through the other classes that call setVisibility or compare getVisibility() against raw numbers, including the one that uses 4, which becomes INVISIBLE. Where a file doesn't already import View, it needs the import.

The constants have exactly the same values, so the compiled behaviour does not change. The risk is a wrong mapping, such as 8 turned into VISIBLE. A test binding rows with an empty id, a null id, an empty status and an empty transfer type should check for GONE, VISIBLE, GONE and GONE respectively, and rows with values filled in should show VISIBLE.